Scan records from the no-purchase put-in flow (a store with its goods and each goods item's unique codes, plus the check state) are lost whenever the screen or app closes. Users who scan a batch and get interrupted must start over. The records should be kept in the local database for each user, including the store, the warehouse, the check-all flag and the nested goods and codes with their checked state. They should reload correctly for the logged-in user and be updatable in place.

Today the session wires up three tables: users, history unique codes and sorting records. Each has a DAO built from its config in the constructor, registered against its entity class and exposed through a getter. Nothing stores the no-purchase put-in store model, so its scan state only lives in memory.

I'm adding one table for the store model and keeping the goods list, with its nested unique codes, in a single TEXT column through a converter, GoodsModelConverter. The alternative is separate goods and unique-code tables with to-many relations. The screen always loads and saves a store's whole scan at once, so a serialized column keeps the schema to one table and avoids join bookkeeping. The new DAO has to be constructed, registered and exposed here the same way as the others. DaoMaster also has to create the table and register the DAO class, or the session config map won't contain it. Existing installs need the table created too, so I still need to check how the open helper handles upgrades. Rows are filtered by user id, a string, so records stay separate per user.

The test should save two stores for different users and detach the identity scope. It should then query by user id and confirm the nested goods code and the unique code's checked flag survive the round trip. An empty goods list is an edge case: the converter stores it as nothing, and it reads back as null, so callers must handle null. The test should also confirm that a loaded row is attached to the session and can update itself, since the screen will edit rows in place.